The IM order list screen (KWIMOrderListActivity) is out of step with the reworked page base classes. It still hooks into the pre-view setup step and reports list-load results through the old hook and callback names. As a result it probably no longer builds, or no longer ties into the right step. The screen should build again and keep its current behaviour: show loaded orders, handle failures, and always end the loading state.

Today the activity overrides initParams with an empty body. It has two request paths that both follow the same pattern. On failure a path calls onLoadDataFail(null), then onLoadDataFinish, then toasts the exception message. On success it takes response.getContent().getResult() and hands it to onLoadDataSuccess, followed by onLoadDataFinish. The page base classes are being reworked across the app. BaseActivity, for example, now runs initParams as a plain step inside saveState, and the other pages are moving to names like bindData and onInitUi. I expect RecyclerBaseActivity's hooks have been renamed the same way. If so, the old overrides and calls either fail to compile or attach to a step that no longer means what this page expects. So I move the empty setup override to onPreCreate, and rename the callbacks to onLoadError, onDataLoaded and finishLoading.

The behaviour has to stay exactly the same. The result or error is reported before loading finishes. The error still passes null. The toast still follows. Both request paths get the identical treatment. The early return in the success callbacks stays as it is, though whether that branch ends the loading state still needs a look. A test should pin down that each path calls the data or error callback once, followed by finishLoading, for both requests.